The fragment that shows the post-trip questions casts the shared "next" button from the host activity to a TextView at every place it touches it: when the pager is set up, on each page change, and on resume. These casts appear to be redundant, so they add noise and probably raise lint or IDE warnings. They should be cleaned up so the code reads plainly. The button's colours, background, click listener and "SUBMIT" label must behave exactly as they do now.

In four places, PostTripFragment gets the shared button by casting getActivity() to CreateTripReportActivity, calling getNext(), and casting the result to TextView. The first place is the setup code, which greys the button unless there is exactly one question. The next two are the two branches of the page-selection handler, which grey the button and clear its listener before the last page and enable it on the last page. The fourth is onResume, which sets the text to "SUBMIT". The outer TextView cast adds nothing if getNext() already returns a TextView, and it hides that fact from the reader.

My plan is to drop only the outer TextView cast and leave the cast of the activity alone, because getNext() and getClickListener() are defined on CreateTripReportActivity. I could go further and pull the repeated lookup into one helper, but that is a larger refactor than this cleanup needs. Keeping each call site as it is keeps the change mechanical. Dropping the cast only compiles if getNext() is declared to return TextView or a subclass of it. Nothing else in the project changes, so I still need to check that return type rather than assume it. If it actually returns a plain View, these lines will fail to build. In that case the right fix is to change the declared return type, not to keep the casts.

Nothing at runtime changes. No conversion happens, and a failing cast would have thrown before this anyway. So any test should pin down the existing behaviour: with one question the button starts enabled; with several questions it starts greyed; moving back from the last page greys it again and clears its listener; and resuming sets the label to "SUBMIT".